The UC authentication code leans on confusing names. The init listener has an odd, unreadable class name. A wrapper interface routes every SDK event through a method called `logout`. Local constant objects shadow the SDK's own event keys. A field named `logout` collides with the logout function. Rename and simplify all of this so the code is readable and maintainable, with no change in behaviour.

Right now `AuthenticationProvider.initialize` builds the init receiver from a class whose backtick-quoted name, `UcAuthentication$providerInitialize$2$sdkListener$1`, says nothing about its job. It also implements `IOnEventResponseViewListener`, whose default `onEvent` forwards to a method named `logout`, even for init and login events. On top of that, local `SDKEventKey` and `SdkEvent` objects sit over the SDK's real `SDKEventKey`, which is imported under the alias `UcEventKey`. I'll rename the class to `SdkInitListener` and have every receiver implement the SDK's `SDKEventReceiver` directly, overriding `onEvent`. Once that is done the wrapper interface and the shadow objects can go, and the real `SDKEventKey` constants (`ON_LOGIN_SUCC`, `ON_LOGOUT_SUCC`) can be used without an alias.

This caller only needs its import and constructor call updated. The login and logout receivers have to move to `SDKEventReceiver` as well. The `logout` lateinit field becomes `logoutSdk`, so it no longer shares a name with the `logout` extension function, and the logout coroutine's guard read has to follow the rename. The event values and the unregister-before-resume behaviour stay the same. A test should check that init success resumes normally, that init failure resumes with `GameServicesException` 1003, and that other events are ignored.